The coin-rain animation code in the earn-cash entrance view is hard to follow. The direction parameter threaded through the coin fall and side-fall listeners is just called `i`, and one follow-up animator is named as if it always moves left, though it can move either way. Rename these for readability, leaving the animation's behaviour exactly as it is.

In CoinSideFallListener the constructor takes an int `i` and keeps it in a public field. The only use is to choose a direction. When it is 0, the coin moves to holder.position minus a 50dp distance and then to minus twice that. Otherwise it moves to plus the distance and plus twice it. The second AnimatorSet is called `htoLeft`, but it goes right whenever the value is non-zero, so the name misleads. It is not started here. It is handed to CoinSideFallNextListener, and the existing comment says it reads its start x only when started. I am renaming the field and parameter to `side` and the animator to `nextHop`, which says what it is without claiming a direction. I am not turning side into an enum or boolean. Callers pass plain ints, and other classes probably read the public field, so widening the change now adds risk for no gain.

The same `i` to `side` rename has to happen in CoinFallListener and in RPEarnCashEntranceView's runCoinFall and runSideFall. I also need to check CoinSideFallNextListener, CoinSideFallEndListener and CoinFallEndListener, since they probably reach `outer.i` and would break. Behaviour must stay the same: 600ms and 200/300ms durations, and the same offsets for side 0 versus non-zero. A test could confirm the target positions for both side values.